When a paywall login is refused today, the login page shows the config's wrong-credentials text for nearly every failure. An account that exists but has not been activated yet gets the same "wrong email or password" message. The service also now answers bad credentials with status 403. The login page should tell these cases apart. A 403 refusal should show the config's credentials-incorrect text. A not-activated account, and any other refusal, should show the config's not-activated text. Users are currently told their password is wrong when it is not, which leads them nowhere.

In this callback class, the switch on the callback kind routes every kind that has no explicit case to the default branch. That branch treats the target as a MainEventHandler and opens the ressort whose id is the payload. To add a new login-error callback here, I first have to turn that fallthrough into an explicit case 26, which keeps the ressort behaviour. The new handling then goes in default. There it casts the target to PaywallLoginPresenter and the payload to an Integer status code. It reads the first PaywallScreenOS at config.paywall[0].screenLogin[0].android[0]. If the code equals exactly 403, it shows loginErrorCredentialsIncorrect on the PaywallLoginFragment. Every other code shows loginErrorNotActivated.

The observer is meant to build this callback with kind 27, the exception's WebServiceException status, or the login state's code when there is no service exception. The plain not-activated exception goes through a separate CallbackAdapter kind that always shows the not-activated text. I am reusing the existing dispatcher and not adding another consumer class, because the status has to travel as the payload and this class already carries a target and a payload. Moving the ressort code to case 26 is a risk. Whatever builds that callback probably needs to pass 26 now, and that still needs checking, because any other kind would now land in the paywall branch and fail on the cast.

Edge cases: the nested lists must each hold at least one entry, or get(0) throws. Only index 0 is used. A null payload would fail on intValue. The connector test expectations change from 401 to 403. A test should pin down four things: wrong credentials showing the credentials text, a pending account showing the not-activated text, a device-limit refusal showing no text and opening the session list, and ressort opening still working.